The paging row content reads its secondary text colour through a type name that no longer matches the palette type the rest of the UI code uses. The comment on when the "Next" button is enabled also gives the wrong bound and example indices. Both should be corrected so readers are not misled about the colour source or the paging limits.

In `TabListContent`, the service-count line gets its colour by casting `composer.consume(AppColorsKey.LOCAL)` to `AppColors` and reading `secondaryText`. Sibling renderers now cast the consumed palette to `ColorPalette` for the same field, so I am aligning this cast to `ColorPalette` while keeping `AppColorsKey.LOCAL` as the key. The other arguments to `ActionButton.render`, including the `textStyle` taken from `AppTheme`, stay the same. Like the related files, this one also gets an import of `kotlin.Unit`. I still need to check that the type consumed under `AppColorsKey.LOCAL` really is `ColorPalette`, or the cast will fail at runtime.

The `hasNext` logic stays as it is: it is true when `z` is false and `intValue < ListHelpers.listSize(list2)`. The current comment says the bound is the tab count and that indices 0 to 2 enable Next with 3 tabs. I am rewording it to say the bound is the last index, so only indices 0 and 1 do. That holds only if `listSize` returns the last index and not the element count. The helper's name suggests a count, so I need to confirm what it returns before trusting the new wording. The class Javadoc still says the divider shows "while the index is below the tab count", and that also needs a look for consistency. A test should pin down, for three tabs and `z` false, exactly which indices make `hasNext` true, and that `z` true always disables it.